Searching inside a circle has no automated coverage. Nothing checks that a hashtag search scoped to one circle returns only that circle's posts carrying the hashtag, or that filtering a circle by the poll system tag returns only its poll posts. Both screens can quietly start showing posts from outside the circle, or unrelated posts inside it, and nobody would notice until a user did. We want a test that drives both circle screens against a real circle holding a tagged post, a poll post and a plain post, plus a post outside the circle. It should confirm each screen lists only what matches.

The existing SearchUserPostsTest covers searching a user's posts. It logs in with a post, opens a search screen, settles and checks the rendered screen text for what should and should not appear. Circle-scoped search goes through SearchCirclePostsActivity, and the poll filter goes through SystemTagCirclePostsActivity with a Post.WallFilter. Neither path has a test like that. SearchCirclePostsFragment also carries a nullable Circle field named currentUser that looks unused and misleading next to searchedCircle and userCircles. I plan to drop it and keep the fragment to the state it actually uses. Before that I still need to check that nothing else reads it.

I'll add one more test to this class rather than a new file, because it can reuse SinglePostTest.loggedInUserWithPost, SinglePostTest.screen, Server.await and Server.settle. The logged-in user's first post, "outside the circle", is the control for scoping. I create a KCCircle over REST, owned and administered by the current user, with that user as a pointer member. This avoids depending on whatever circle-creation UI exists. I then save three posts pointing at that circle: one with the "travel" hashtag, one with a poll created through Poll.createPoll, and one plain post. Each gets a nanoTime suffix so repeated runs against a shared server can't match stale data. Before opening the screens I fetch the circle with Circle.fetchCirclesWithIds, because the activities probably look the circle up from a local cache by the circleId extra.

The edge cases the assertions need to separate are these. The hashtag search must show the tagged post and hide both the plain circle post and the out-of-circle post, which covers filtering and scoping together. The poll filter must show the poll post and hide the plain one. I pass intents with "circleId", "hashtag" and "filter" extras. The exact extra names need checking against what the activities read.

Server.settle with 3000 gives the asynchronous queries time to land before I read the screen. If the test turns out flaky, that wait is the first thing to look at. The test pins down that circle searches return only matching posts from the searched circle, which is the behaviour users rely on.